The long-click handler on the QR code image in the share dialogs and popups uses a class whose name, J0, says nothing about its purpose. It also sits in an unrelated package. Give it a descriptive name and place it with the dialog code so readers can follow the wiring. Every screen must keep its current behaviour.

In ShareTaskDialog, the QR code view iv_code gets a long-click listener built as J0(this, 7), and that class is imported from the ob package. J0 is a general View.OnLongClickListener that takes a target object and an integer kind, and it uses the kind to choose the action to run on the target. ShareVideoDialog uses it with kind 8, and ShareTaskPopup uses it with DEFAULT_TYPE and with 1. The name tells a reader nothing. I am renaming the class to ShareQrLongClickListener and moving it into the dialog package.

I am only renaming and moving it. The constructor signature and the (target, kind) pairs stay the same. This matters because the class casts b based on a_4, and a mismatched pair throws ClassCastException. In this file the J0 import goes away. That probably means ShareTaskDialog already lives in the dialog package and needs no import, which is worth confirming. Any other callers of J0 also need updating. A test should long-click iv_code in each dialog and check that the same action still fires.